Many screens in the payment area, and elsewhere in the app, show placeholder-style wording rather than real copy. The activity tab says "Activity", a cancelled payment reports "Cancel payment success", the savings choice reads "Bank type savings", and the AutoPay confirmations say only "Complete" or "Modify" with a "Submit" button to leave. Customers, including screen-reader users, should see plain, finished wording such as "Recent activity", "Your payment is cancelled", "Savings", "You are enrolled in AutoPay", "Your AutoPay is updated" and a "Done" button. The tests that drive these flows by visible text need to expect the new wording.

Today the payment job tests drive the UI through visible text: they click "Activity", wait for "Cancel payment success", click "Bank type savings", and wait for "Complete" after AutoPay enrolment and "Modify" after an AutoPay change. Each AutoPay confirmation screen is then left by clicking "Submit". These strings read like resource keys or internal descriptions, not copy meant for customers. The confirmation button reusing "Submit" is especially confusing, since nothing is being submitted at that point.

The wording is probably fixed in the string resources or the view content descriptions, and the tests have to follow it. I could switch the lookups to view IDs, as the test already does with tap(R.id.tvEnrollAutoPay). But matching on text is the point of these tests: it checks what the user actually reads and hears. So I keep text lookups and only swap in the new strings. The data assertions stay unchanged, because only labels move. Those are the canceled flag on creditPayments, the balance check, and the autopay paymentOption and paymentMethodId values.

The same renaming reaches beyond payments. "Recent activity" replaces "Activity" on the home tests. The AutoPay state on home becomes "Off", and other buttons get full phrases such as "Enroll in AutoPay" and "Request a credit limit increase". The register and card flows also get proper headings and messages, so those test classes move together with this one. I need to check that the short labels don't collide with other text on the same screen. "Done" already appears in the payment flow right after "Confirmation number", and "Savings" and "Off" are short enough that another view could match first. Whatever plugin.click and waitForText match on also needs a look: text, content description, or both.

The updated tests should pin the exact new copy at each step. That covers the cancel confirmation, the enrolment and update confirmations, and the "Done" exit from both AutoPay confirmations. If placeholder wording returns, a test then fails.